The shared helper that computes the centering offset for drawing a scaled bitmap inside a target area has an opaque class and method name (c_2.a). Call sites in the segmenter and the blur drawer read poorly. The helper should carry a descriptive name so readers understand what those calls do.

Segmenter fits the bitmap's longer side to 513 and then calls c_2.a(bitmap.width, scale, 513.0f, 2.0f), and likewise for the height, to get translateX and translateY. BlurDrawer does the same with viewRect dimensions in two places. The helper returns (target - size * scale) / divisor, which with a divisor of 2 is the offset that centers the scaled bitmap. Its doc comment already calls it a centering offset shared by the bitmap drawers, yet the names c_2 and a say nothing, so every call site needs the comment to make sense.

I am renaming the class to CenteringOffset and the method to of. Each call then reads as what it computes. Behaviour stays identical, because the body and the arguments do not change. The package does not fit the helper, but moving it would touch more files, so the package stays for now. I have to update every caller, which probably means more than the Segmenter and BlurDrawer uses. I will search for any remaining c_2 references. A test could check that a 2052 x 1026 bitmap at scale 0.25 gets offsets 0 and 128.25.